Several ad-tracking classes use vague local names. There are variables called temp, single-letter constructor parameters n and v, and a factory held in a variable named as if it were a repository. Readers have to re-derive what each one holds. Give these locals meaningful names without changing any behaviour.

In the Advert method that collects tracking events, one local named temp is reused twice. It first holds the event looked up on mLinearCreative, then the one from mNonLinearAds. Each lookup uses getTimeBasedEvent for standard events and getTrackingEvent otherwise, and a non-null result is added to the list before the list is returned unmodifiable. The name says nothing about what the value is. I'll call it report, since it is the event to be reported. I'll keep the single reused variable rather than splitting it into two. Splitting would widen a pure rename into a restructuring, and the two null-checked adds already read clearly.

The same clean-up applies nearby. AdBreak.getAdvert's loop variable becomes advert. The AdSystem constructor parameters become name and version, so the field assignments need this. to avoid shadowing. FoxNewsAdView's local becomes adRequestFactory to match its type. No behaviour changes, so the existing tests should still pass. One is worth having if it's missing: it should show that a null lookup on either side is skipped and that the order stays linear then nonlinear.